Downloads whose URLs carry a query string or fragment, or have a dot only in a directory segment, get a garbage file type (e.g. "pdf?token=..."). A failed download can also leave a partial cache file that later looks valid. Fix both, so cached files stay trustworthy and correctly named.

Today getFileType takes everything after the last '.' in the whole URL. For something like a path ending in "file.pdf?v=2", the type becomes "pdf?v=2". For a URL with no dot in the file name but a dot in the host or a directory, it returns a chunk of the path. That type probably feeds the cache file name, so lookups and viewers misbehave. I want to first cut the URL at the first '?' or '#', splitting into at most two parts. Then I take the last '.' in that path only. I reject the dot if it comes before the last '/', because then it belongs to a directory or the host, not the file name. This is simpler and more tolerant than pulling in a URI parser for these strings.

Separately, in the download's catch block the cache file may already exist with partial content. A later call could treat it as a finished download. So before I notify downloadFail, I delete getCacheFile(url). Tests should pin down: a query suffix is stripped, a fragment is stripped, a dot only in a directory yields "", no dot yields "", and an empty URL yields "". They should also check that no cache file remains after a simulated failure.